When a customer has no licence number, the licence popup offers "continue without licence number", but tapping it does nothing. The popup closes and the user stays on the list, so there is no way to reach that customer's record. Choosing to continue should open the customer's detail screen, with its details, notes, attachments and audit trail. That screen needs the customer tool's ids and the user's permissions in it, so notes can be added and attachments uploaded from there.

The popup's onClickContinueWithoutLicenseNumber callback in CustomerFragment is empty, so the "continue" path is a dead end. The presenter's bindCustomer already builds an EntityKindInfo from summaryResponse.primary and summaryResponse.recommended. That object is the attachment dropdown the detail screen needs, but it is held in a local and thrown away. The lookup data that reaches the presenter (CategoryGroups) also has no tool id, menu item id or note kind id. Without these, the detail activity cannot address its notes, attachments and audit calls.

I'll add a public openCustomerDetail(CustomerItem) on the fragment and call it from the continue callback with the entry the popup was opened for. The detail activity reads a "bundle_data" bundle. It takes entity_id, tool_id, menu_item_id, entity_kind, permission, permission_entity and upload_dropdown, and I'll fill those from the presenter. The ids come from the lookup response, so I'll add toolId, menuItemId, kindId and permissions to CategoryGroups and set the first three in ResponseMapper3. That needs getters on LicenseConfig. Where permissions gets set still needs a look. It goes into the bundle as a Serializable, so AuditSettings, EntityKindInfo and the mapped option list have to be Serializable too. I'll wrap primary in an ArrayList so that holds for the list.

In bindCustomer I'll keep the EntityKindInfo in a public uploadDropdown field instead of a local, so the fragment can pass it on. The fragment's presenter field is typed as the app interface, and the view package has a class with the same simple name, so I'll cast to the fully qualified view CustomerPresenter. If summaryResponse is null, for example before the lookups load, the method would fail. Since bindCustomer itself reads summaryResponse, that state probably can't occur here. The test should pick a customer with no licence, tap the popup's white button, and check the started activity. It should show the customer's fields and list the attachments and audit rows from the server. It should also keep a new note added from the notes tab.